The ofo map-line presenters (wait-for-response, on-service and end-of-service) still cast `mView` to `IMapLineView` before every map call: `updateBestView`, `removeMarker`, `clearAll`, `showStartMarker`, `showEndMarker`, `addMarker` and others. Each file also imports the interface only to support those casts. The casts are noise and make the presenters harder to read. They also hide whether the view type is correct, because a wrong view would only fail at runtime. Calls should go straight through the presenter's view reference, and the map behaviour of each presenter should stay exactly as it is.

In the wait-for-response presenter, every use of the view is written as `((IMapLineView) mView).something(...)`. This happens where tracking and position recording start, where location updates stop and the marker plus everything else is cleared, and inside the `routeUpdater` runnable. That runnable shows a start marker alone when `getBusData()` is null. Otherwise it shows start and end markers from the first and last polyline points, but only when the polyline has more than zero points; after both branches, inside a separate condition, it adds the `ofo_bike` marker at zIndex 93. The on-service and end-of-service presenters follow the same cast pattern.

A cast like this only makes sense if `mView` is declared with a weaker type than `IMapLineView`. I expect `mView` is typed as the map-line view through `AbsMapLinePresenter`, or through `OfoCommonMapLinePresenter` for this class. I still need to confirm that, because it decides whether the cast-free calls compile. If the field's static type already exposes these methods, the casts are redundant. I can drop them together with the now-unused `IMapLineView` import. One alternative is to cache a typed local view in each presenter. That would keep a second reference alive and repeat the downcast in a new form. Relying on the declared field type is simpler and lets the compiler catch a mismatched view.

Behaviour should not change. The same methods run in the same order with the same arguments. `onRemove` in the on-service presenter still removes the gesture listener before `clearAll`, as its comment requires. The null-bus-data and empty-polyline branches keep their existing checks. One subtle difference is worth noting: when the view is not an `IMapLineView`, the old code failed with a `ClassCastException` at the call. Without the cast, that failure is ruled out at compile time, provided the field type is what I expect.

The three presenters should change together so the pattern stays consistent, and I should search for any other ofo presenter still using the cast. No dedicated test is really needed beyond compilation. If tests exist, they should check that the wait-for-response teardown still calls `updateBestView`, `removeMarker(MARKER_TAG)` and `clearAll`. They should also check that `routeUpdater` shows only the start marker when bus data is null and both markers when the polyline has points.